The C language parser passes the parse result to the AST builder through a custom parse-tree node type, not the ANTLR runtime's own rule-context type. C analysis should build the AST directly from the ANTLR parse tree, so the parser and the builder agree on one standard tree type.

Right now CLanguageParser takes the output of parserHolder.parser.parse(absolutePath), casts it to ParseTreeNode, and hands it to AstBuilder.build. From that result it takes the first ARFile from files and renames it to the relative filePath. I am changing AstBuilder.build to accept org.antlr.v4.runtime.ParserRuleContext, so the cast here has to become ParserRuleContext as well, and the import has to be added. Otherwise the call no longer compiles. Keeping a cast is the smallest change. Whether parse's declared return type could be narrowed so the cast goes away entirely still needs a look.

The risk is at runtime. If the parser returns something that is not a ParserRuleContext, this now fails with a ClassCastException. I should confirm what parse actually returns, and whether ParseTreeNode still has other users or can be dropped. A test should parse a small C file and check that files.get(0) exists and carries filePath as its name.